The notification-center view holders (todo, productivity, follow-up, post, level) all inherit their swipe reset, colours, translations and event listener from a shared base. That base names the swipe reset after the recycle lifecycle even though all it does is close a half-open swipe. Holders also reach colours, translations and the listener through function-call accessors rather than plain properties. The base API should describe what each member does and read naturally, and every holder should be updated to match.

Right now each holder overrides onRecycle only to call reset on its swipe layout. TodoViewHolder, ProductivityViewHolder, FollowUpViewHolder and PostViewHolder use swipeLayout, and LevelViewHolder uses swipeContainer. The name ties the hook to a lifecycle event instead of naming the action, so I'm renaming the override to resetSwipe. In the same pass I'm switching colors(), translationsManager() and eventsListener() to the properties colorScheme, translationsManager and eventsListener. The call sites keep the same shape: primaryColor, errorColor, surfaceColor and the rest are still method calls on the scheme, and getTranslationValueByKey is unchanged. Behaviour should stay identical. Delete and read buttons get the same colours and texts, and a full swipe still sends NCenterClick.ActiveHolderClick with the holder itself. In TodoViewHolder the custom push icon is still tinted with the primary colour after mutate().

The rest of the change has to go out together. The base class has to declare resetSwipe and expose the three properties, and whatever currently calls onRecycle, probably the adapter's onViewRecycled, must call resetSwipe instead. Otherwise reused rows could keep another item's half-revealed buttons. I still need to check that nothing else overrides or calls the old names. A useful test binds a holder, opens its swipe, triggers recycling, and asserts the row comes back closed. It should also assert that a full swipe delivers ActiveHolderClick for that holder and that the buttons use the scheme's error and primary colours.